The meal plan test for changing a meal's size only checks that tapping a meal's change-size button asks the build screen for that meal's recipe. It never checks what happens after that. A user who opens a meal's size on the build screen, picks a new number of servings and goes back should see the meal's serving size, its nutrition and the day's total change to match. Now that the build screen can run under test, the test should cover that whole round trip, so that a broken hand-back between the two screens is caught.

At present aMealsChangeSizeAsksTheBuildScreenForItsRecipe opens "Smoothie Starter" for editing and taps fbChangeSize on the "Tomato Soup" row. It then takes the started-for-result intent and checks two things: the request code is meal_plan_resize_meal_request, and the purei:RECIPE_ID_EXTRA extra is "r-0004". The test stops there, so nothing shows that the chosen size ever reaches the plan. I want to follow the request through the build screen and back. I'll switch to the "Banana Smoothie" row, which means its recipe id is "r-0001". It is probably the simpler meal to check numbers against, because it starts at a single serving.

I can't use UI.next to open the build screen. getNextStartedActivityForResult has already taken the intent off the queue, and the intent is probably started by action rather than by component anyway. So I'll build BuildActivity.P myself with Robolectric.buildActivity, passing the same intent, and then idle. First I check that tvServings reads "1". Then I tap btnServings and find npServings in the popup. NumberPicker.setValue does not fire the change listener, so I set the value to 2 and call the listener through the shadow myself. After that I dismiss the popup and tap btnBack. The build screen should then be finishing.

Next I feed the build screen's result code and result intent back to the edit screen with receiveResult, using the original request intent, and idle. The test should pin down three things the user sees. The Banana Smoothie row says "Serving size: 2 servings". Its first nutrition value is "364", which is probably double the single-serving figure. The "Day 1" row's first nutrition value is "419", so the day total follows the meal's new size. The imports for NumberPicker, TextView, BuildActivity and Robolectric come in with this.